The failure paths of the community list sync worker in GetCommunityListService keep a local variable for the SyncEventManager instance just to report a failure. This is noise and differs from the success path, which calls the singleton directly. The failure handling should read the same way and behave exactly as before.

Right now run() reports success with SyncEventManager.getInstance().fireWorkerSucceed(this) in a single chained call. Both failure branches instead store the instance in a local named eventQueueInstance and then call fireWorkerFailed(this) on it. These are the non-success else branch and the catch block. The locals are used once, so they add lines and shadow-like duplicate names without adding clarity. I want all three notifications written the same way, as a direct call on getInstance().

This is purely stylistic. getInstance() is still called exactly once per path, and the order of statements stays as it is. In the else branch, networkFailedMessage is assigned before the failure fires. In the catch block, exceptionMessage is set, then the failure fires, then networkFailedMessage is set. I'm not reordering that here, even though listeners may read networkFailedMessage before it is set in the catch path. Nothing else needs to change. Any existing test should still confirm that fireWorkerFailed is invoked once on a non-success response and once when an exception is thrown.